The Dominos bottom bar never slides away. It stays fixed at the bottom even when its offset value says it should be partly or fully hidden. It should move down off screen in step with that offset, for example while scrolling, so the content gets more room.

In DominosBottomBar the Row is built with fillMaxWidth, background from colorTheme.controlBackground, and padding, but nothing uses bottomBarOffset. So the bar always draws in its laid-out spot. bottomBarOffset is a float state, probably a fraction from 0 for fully shown to 1 for fully hidden. I want the bar to shift down by that fraction of its own height. A graphicsLayer with translationY = bottomBarOffset.floatValue * size.height does this. Reading the value inside the layer block means changes only redo drawing, not recomposition or layout, which matters because this value likely changes every frame during a scroll.

Using Modifier.offset, or changing the height, would also work. But changing the height moves nearby layout around, and reading the state during composition recomposes the bar on every tick. I put the layer first in the chain, so the background and padding move together with the content. The bar keeps its layout space, so I need to check that the parent clips it or overlays it the way it should. A test should check that an offset of 0 leaves the bar in place and an offset of 1 moves it down by its full height.